The comment-input dialog's view binding in module_message does not compile. It refers to the layout and view ids through names written as R$layout and R$id, and Java source cannot resolve those names, so the build breaks. Sibling bindings and CommentDialogFragment in this module, and some in commonlib, have the same problem. I want the binding to refer to the module's generated R resources in normal source form. The layout should inflate and bind cl_et, et_comment, remark_text_count and tv_send exactly as before, so the comment dialog builds and works again.

The binding imports com.obdafen.module_message.R$id and R$layout. It inflates moments_dialog_fragment_comment_layout through R$layout, then looks up cl_et, et_comment, remark_text_count and tv_send through R$id. Why the names take this dollar form is unclear. In Java source, though, nested classes are reached with a dot. The dollar spelling is only the binary class-file name, so javac cannot resolve these imports and the file fails to build.

The smallest fix is to import the enclosing class com.obdafen.module_message.R and write R.layout and R.id. I could instead import R.id and R.layout as nested types. Every other affected file needs the same treatment, though, and a single import of R covers layouts, ids, colors, drawables and styles without further changes. The import lines turn into two identical imports of R. Java ignores a duplicate single-type import, so it still compiles, but it could be tidied later. The inflate-with-false-then-addView flow, the labeled missingId block and the field names reported on failure all stay as they are. Only the resource references change.

The same rewrite has to go into CommentDialogFragment, which uses R$color, R$drawable, R$id, R$layout and R$style. It also has to go into the sibling bindings, including those in commonlib, which import from com.obdafen.commonlib. A check should confirm the module compiles. It should also confirm that inflating this binding yields non-null views for all four ids, and that a layout missing one of them still fails with that view's field name, such as "etComment".